In the account flow list, an income entry whose type is not one of "2" to "5" keeps whatever type label its recycled row showed before, so users can see a wrong label such as "提现驳回". Such rows should show an empty label instead.

In the income branch of AccountFlowAdapter's binding, the switch on item.type sets typeTv only for cases "2" through "5", for example "提现驳回" or "管理计提". No other value reaches a branch, and the comment even says typeTv is left as it was. BaseQuickAdapter reuses view holders, so a holder that last showed a labelled row keeps that text when it is rebound to an income item with some other type. The label is then stale and misleading. The fix is a default case in the same switch that sets typeTv to an empty string, and the comment needs updating to match.

I am not trying to guess a label for unknown types, because I don't know what they mean, and a blank label is honest. I also prefer the default case over resetting typeTv before the switch. It keeps each outcome in one place. A test should bind a holder with type "5", rebind it with an unknown income type, and check that typeTv is then empty. Whether the non-income branch has the same gap still needs a look.